When a DataSourceX is read, or rows are written to a DB output, the work runs on Flink task threads that no platform thread pool manages. The DB layer and data sets reject this unless callers turn off `bos.checkThreadContext`. Reading and writing should work in jobs without that workaround.

Today AlgoXInputFormat reads each split on a Flink task thread and does nothing to register that thread with the platform. DBOutputFormat behaves the same way: it sets the RequestContext and prepares a batch in open, and it clears the context and flushes in close. The DB layer and data sets expect the calling thread to be inside the platform's thread life cycle. That is why the input/output test disables `bos.checkThreadContext` around `session.commit`. The fix is to have each format bracket its own work with `ThreadLifeCycleManager.start()` and `end()`, so that no caller has to change a global system property.

For the input format I'm using Flink's `openInputFormat`/`closeInputFormat` hooks. These run once per task, not once per split as open/close would, so start and end stay paired. On the output side, end has to run even when flush throws, so close needs a try/finally. The test then drops the property juggling and calls `commit` directly. That shows the read and write path works with the check enabled and that the written rows still come back.